The delivery pick-point filter adapter takes its own callback type, which receives the clicked view along with the item. Callers should instead pass a plain function that receives only the chosen DeliveryPickPointType. The adapter must still deliver the item shown at the row's current position when tapped, even after the list shifts.

Right now `onCreateViewHolder` attaches a lambda to `binding.click` once per holder. At click time it calls `filterListener(it, getItem(vh.absoluteAdapterPosition))`, so the `FilterClickHandler` receives both the view and the item. No caller should need the view. The catalog, document and guide adapters have the same pattern, each with its own click lambda, and all but the guide adapter have their own callback type (`DispatchLambda`, `TaggedCallback`, `CatalogsListCallback`). I want all of them moved to plain Kotlin function types and one shared click listener. That listener is built from the holder, the adapter and a byte tag, so it can tell which adapter fired. This is why `filterListener` becomes a `@JvmField` field of type `(DeliveryPickPointType) -> Unit` rather than a private property.

I could keep a per-adapter lambda and only change its signature, but then every adapter keeps its own listener class. Tag 16 has to stay distinct from the tags the other adapters use, for example 7, 8, 9 and 19, and it must map to this adapter's branch. I still need to check whether the shared listener ignores a click whose position is no longer valid, for instance during removal. Callers that construct this adapter must switch to a one-argument lambda, and `FilterClickHandler` is probably unused afterwards. A test should move items, tap a row, and assert that the listener gets exactly the item now at that position, once.